Each adapter that takes paged listings names the same callbacks differently, so the paging mechanism cannot drive them through one contract. The albums list adapter should speak the same shared paging vocabulary as the other adapters, so any paging source can feed it.

Right now the albums adapter has its own names for the paging callbacks. It uses onPageSelected and onDataRefreshed, onProgressAction and onItemsLoaded, getItemTags and getIndexOf. The play-now and recycler adapters use yet other names for the same hooks. The PagingAdapter interface is being widened into one real contract: onDataReceived, onLoadingStarted, onError, onProgress, getItemPosition, onItemCountChanged and getItemKeys. Every adapter that implements it has to match it or it won't compile. The same renames are going into the other adapters as well, so the whole family lines up.

I'm renaming only and keeping the behavior. onLoadingStarted and onDataReceived still call notifyDataSetChanged. onProgress still returns true. getItemKeys still returns null. getItemPosition still returns -1. onItemCountChanged stays empty. The interface also declares onError, so I need to check that this adapter has a matching method; that part of the file still needs a look. A compile of all the implementers is the main check. A small test could confirm that onDataReceived and onLoadingStarted each trigger a data-set change.